The delay-shot picker's list rows currently use their own item layout binding, even though the other picker rows already share one. The delay-shot rows should use the same shared picker row layout so that all pickers look and behave consistently and there is one layout to maintain.

Inside DelayShotPicker, the adapter's initView inflates a DelayShotItemBinding for each row. Its convert casts the ViewBinding to that type and passes it to bindItem, which sets tvValue from the param's getLable(). PickerItemBinding is the shared row binding for item_picker_layout, and DatePickerController and ScrollPickerController2 already use it. It exposes tvValue as a TextView, which is the only view bindItem touches here. So switching the delay-shot rows to it is a type swap. The cast in convert, bindItem's parameter type, and initView's return type and inflate call all have to move together, or the cast fails at runtime. The rest of bindItem's body past setting the text should still get a look to confirm it only uses members PickerItemBinding has.

I'm not adding another binding or adapting the old one, because reusing the shared binding is the point. PickerItemBinding's doc comment should list DelayShotPicker among its users. Whether DelayShotItemBinding and its layout can then be deleted depends on other callers, which I still need to check. A test should inflate a delay-shot row and check that tvValue shows the param's label.